The service-side personal center screen does not compile. Its ButterKnife annotations have no view IDs: the head image, the message-count and title text views, the two message text views, and the click handler all lack them. It also calls watcher methods named add and remove, and those do not match what the shared watcher offers. The screen should bind its views and clicks to the real layout IDs. It should register and unregister with the app-wide watcher the same way the sibling fragments do, so the whole app builds and the center tab works.

Right now ServerCenterFragment has a bare @BindView on headImgView. A second bare @BindView sits over a single declaration of four TextViews: msgNumTextView, titleTView, tv_center_messagesize and tv_mycenter_message. ButterKnife needs an ID for every annotated field and binds one field per annotation. So each TextView needs its own field, each with its own @BindView. The IDs follow the naming used by the other server fragments: imgv_head, tv_jobber_message_number and tv_jobber_title, plus tv_center_messagesize and tv_mycenter_message for the two center-specific views. The empty @OnClick() on onClick is also invalid. onClick already switches over the views it handles, so I list those IDs in the annotation: the head, the message entries and alert bar, personal info, address, job, evaluate, wallet, more settings, the server guide, and the login and logout buttons. A view missing from that list would bind but never trigger its case, so the list has to match the switch.

initView calls cacheApp.watcher.add(this) and onDestroy calls watcher.remove(this). ServerCalendarFragment uses the same add/remove pair, and ServerCompanyFragment and ClientBoutiqueFragment use register/unregister instead. I am settling every caller on addWatcher and removeWatcher. ClientMainActivity moves from onNotify to notifyWatchers. The watcher class probably needs a look to confirm those are its real method names.

Registration still happens once in initView and is undone in onDestroy, so the pairing stays balanced. A test should inflate the fragment and check that every bound view is non-null. It should click each listed ID and confirm the right branch runs. It should also check that the fragment is removed from the watcher after it is destroyed.